The user profile screen shows its content without ever loading the person's information. Opening someone's profile should fetch that user's details from the server and fill in the header, so visitors see real data instead of an empty or stale page.

Right now, just after the branch that resets pageNum to 1 on a first or refresh load, UserInfoFragment simply calls showContentView() and stops. Nothing requests the profile, so the views populated by initViewData are never filled. I'll issue HttpClient.create().userInfo(objectId), observe on AndroidSchedulers.mainThread(), and register the subscription through mContext.addSub() so it is tied to the host's lifecycle, the same pattern the new list fragments like ShopItemFragment and CommentListFragment use. Subscribing with an HttpObserver<PersonInfoBean>(mContext, this) should let the base framework deal with error display.

I'll only switch to the content view inside next(), after the response arrives, and call initViewData only when t.data is non-null, so a response with no data leaves the view visible but unfilled instead of crashing. The new imports (BaseResponse, HttpObserver, HttpClient, AndroidSchedulers) are needed. A test should check that a successful response calls initViewData with the returned bean and that null data is tolerated.